ProfileMeasurementJsonKeys and many sibling callback classes implement an unclear interface, FlowKt__CollectKt, and call an unclear helper for their argument check. They should use the standard Kotlin function type and null-check, so they work with Kotlin callers and the code is readable.

Right now ProfileMeasurementJsonKeys implements FlowKt__CollectKt. Its invoke casts the argument to LabeledCount, so any other type throws ClassCastException. It then passes the value to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message and returns labeledCount.label. The interface and the helper names are unclear. They probably act as Kotlin's Function1 and Intrinsics.checkNotNullParameter, and I want the real types so any code expecting a Function1 can take these objects directly.

So I make the class implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same empty message. The cast, the null check and the returned label all stay the same. This is a repo-wide swap, not a local adapter, because many siblings (StringCallback, MarkerAction, BlockingBox and others) share the same pattern. In the Unit-returning ones, getConsumedvolatile.INSTANCE also becomes Unit.INSTANCE. Callers that hold FlowKt__CollectKt references still need a look. A test should check that a LabeledCount gives back its label, that null throws, and that a non-LabeledCount throws ClassCastException.